The way hydrant lines hang on the source around no-watering areas should depend only on the plot's own layout. Today, supply-line nodes registered for another plot, or a non-zero short-line displacement, can change that grouping for plot 1. It should stay the same.

When connectHydrants runs, the hydrants of plot 1 are grouped into columns. Each column hangs on the source by its next hydrant. In the test, K blocks the way to (10,5) and N blocks the way to (30,8). The test only covers the simplest case: no supply-line nodes are registered and both numeric arguments of connectHydrants are 0d. Nothing guarantees the grouping ignores other inputs. Probably the grouping step reads every registered supply-line node without filtering by plot, or it feeds the short-line displacement into the distance comparisons that decide which hydrant a column hangs on. Either would move the links when those inputs change. I want the grouping to look only at plot 1's own geometry. Supply-line nodes filed under another plot should be left out, and the displacement should be applied after grouping, if it is used at all.

For the test, I register nodes near P2 at (60,0) and pass 90d as the third argument, which the comment calls the short-line displacement. The expected links stay exactly as they were in the zero case. If either input leaks into the grouping, the list changes and the test fails. The production code that collects nodes and groups hydrants still needs a look to find where the leak happens.